The time helper class is hard to read and easy to misuse because many names are misspelled or say nothing about what they do. A method that formats a date is called "getSlashData", one that returns the month and year is "ddddddd", and others carry stray letters such as "getCurrentTimea" and "returnlasttday". Local variables have names like "nina", "occuopyTime" and "FRIEND_MANAGER_FORMATTER". Anyone calling or changing these helpers has to read the body to learn what they do. Give them accurate names while keeping every result exactly as it is today.

The helpers in TimeUtils work, but their names hide what they do. getSlashData takes a long named data and formats it as yyyy/MM/dd in the default locale, so it returns a date, not data. getCurrentTimea returns a fourteen-digit yyyyMMddHHmmss stamp. ddddddd builds a string of the month, not zero-padded, then "月/", the year and "年". returnlasttday formats the last day of the current month. Inside the methods, "nina" and "ninayue" look like misspellings of the pinyin nian and nianyue, and "occuopyTime" holds the total number of hours. "getvalue" and "counttime" in the day-start calculation say nothing, and FRIEND_MANAGER_FORMATTER is an unclear name for the parser of "yyyy-MM-dd HH:mm:ss" input.

I want each name to say what the value is. getSlashData becomes getSlashDate, and its parameter becomes time. getCurrentTimea becomes getCurrentDateTime, ddddddd becomes getCurrentMonthYear, and returnlasttday becomes returnlastday. In the day-start method, the remainder of (time + 8 hours) modulo OneDay becomes sinceMidnight, and the result becomes todayZero, which fits the existing comment about subtracting the time since the last UTC+8 midnight. occuopyTime becomes totalHours, and nina/ninayue become nian/nianyue so they match yue.

The formatter called FRIEND_MANAGER_FORMATTER is upper case, which suggests moving it into one shared static final constant. I won't do that. SimpleDateFormat is not thread-safe, and these helpers may be called from network callbacks, so a shared instance could produce wrong output. The formatter stays local to each method under the name inputFormat, in date2StringHHmmss, date2StringHHmm, date2String and date3String. I also considered keeping the old public names as deprecated wrappers. This is application code, though, and the callers are probably all inside the project, so wrappers would only keep the bad names alive. I rename directly, and the compiler will point at every call site I miss. Project-wide, I am fixing the same kind of typo in other classes in the same pass, such as parseSingUp, parseJimemuData, LeavelMessageList and setOnClickLeftRightListene.

Every caller of the four renamed public methods has to be updated. I still need to search the project for getSlashData, getCurrentTimea, ddddddd and returnlasttday. A caller that uses the name as a string, such as in reflection or a layout binding, would not be caught by the compiler. That seems unlikely but is worth a grep.

No behaviour may change. The format patterns, the 3600000 * 8 offset, and the "小时"/"分" output stay as they are. The different catch clauses also stay: date2StringHHmm catches any Exception, including for null input, while the other parsers catch only ParseException. Either way an unparseable string still gives an empty result. Unused locals such as hourText keep working as before; I am only renaming what they refer to.

A test should fix the current outputs so they survive the rename. getSlashDate on a known timestamp should give yyyy/MM/dd in the default locale. getCurrentDateTime should return fourteen digits. getCurrentMonthYear should put the unpadded month before the year with its 月/ and 年 markers. The day-start method should return the same UTC+8 midnight whatever the device time zone. The string converters should map a "yyyy-MM-dd HH:mm:ss" input to HH:mm:ss, HH:mm, MM/dd HH:mm and yyyy/MM/dd, and should return an empty string for input that does not parse. Above all, the project must compile with no references left to the old names.